The map setup in the route map fragment is hard to read and maintain. `onMapReady` configures `NaverMap` through calls whose names are unclear, such as `D0`, `b0().x`, `G0`, `J0` and `o`. Nobody can tell at a glance which UI controls are off, what the zoom range is, or which listeners get attached. The other map screens are moving to the SDK's readable API, and this fragment should match them. The map must behave exactly as it does today.

Today `onMapReady` stores the map on `routeMarkerManager` and on the fragment, then turns off six things through cryptic calls on the map and on `b0()`: lite mode, rotate gestures, the zoom control, tilt gestures, the location button and the compass. It sets a basic map type and an extent over latitude 31.43–44.35 and longitude 122.37–132.0. It caps zoom between 7.0 and 18.0 with `G0`/`H0`, attaches the click listener with `J0` and the camera-idle listener with `o`. `onCameraIdle` also calls `o` with a lambda. The names say nothing, so the fragment is hard to check against the other map screens.

I am mapping each call to its named SDK member. The mapping follows the one `MapMarkerLayer` and `WorkLocationFragment` use: `D0` becomes `isLiteModeEnabled`, `b0()` becomes `uiSettings`, and `x`, `E`, `D`, `s` and `q` become the rotate, zoom-control, tilt, location-button and compass flags. `G0`/`H0` become `maxZoom`/`minZoom`, `J0` becomes `setOnMapClickListener`, and `o` becomes `addOnCameraIdleListener`. `setMapType` and `setExtent` already read clearly, so I leave them alone. I could wrap the shared setup in a helper for all screens, but the screens differ (`MapMarkerLayer` allows zoom up to 20.0), so a plain rename keeps each screen's values intact.

The values have to stay the same: max zoom stays 18.0 here, not the 20.0 used elsewhere. The lambda inside `onCameraIdle` gets the same one-to-one rename. Whether it should register a fresh listener on every idle event needs its own look. A test should confirm that after `onMapReady` all six flags are false, the zoom bounds are 7.0 and 18.0, and the click and camera-idle listeners point at the fragment.